The attachment preview chooses its file-type icon through an opaquely named helper, StringUtils.c0, when checking for ".pdf" and ".md" suffixes. Other files make the same check in different ways. The suffix test should use the standard Kotlin case-insensitive endsWith, so that the icon choice is readable and consistent everywhere.

AttachmentPreviewKt picks an icon when the icon is invalid or empty. It calls StringUtils.c0(name, ".pdf", true) and then c0(name, ".md", true). A ".pdf" name gets the FileTypePdfKt icon, ".md" gets PlatformUtils.b(), and anything else gets FileKt.getFile. The name c0 says nothing about what it does. Other call sites, such as UrlHelper and ThreadAttachmentBlocks, are moving to StringsKt.endsWith and StringsKt.startsWith, so I want this file to follow the same convention. I am not adding a local helper, because kotlin.text.StringsKt already provides endsWith(String, String, boolean) with ignoreCase.

The semantics must stay the same. The check is still case-insensitive through the third argument, so "REPORT.PDF" should still pick the PDF icon, and the order of checks stays unchanged. I need to add the kotlin.text.StringsKt import. Whether any StringUtils use remains in this file still needs a look before I drop that import. A test should pin down mixed-case ".Pdf" and ".MD" names, a name with no extension that falls back to the file icon, and a name like "x.pdf.md" that gets the markdown icon.